When the gallery fetches several photo details at once, any restaurant attached to the current photo is written into each fetched photo's id. That overwrites the photos' real ids. Each fetched photo should keep its own id and carry that restaurant instead.

Inside ZGallery$getMultiplePhotoDetails, the loop checks, among other things, for each fetched photo whether the photo at this.position in zPhotoDetails exists and has a non-null getRestaurantAlias(). If it does, the code takes that value as a String and passes it to setId on the fetched photo. Every photo in the batch therefore ends up with the same id, and its real identity is lost. Later lookups and in-place replacements keyed on the id could then go wrong.

The alias is really restaurant context, so it belongs in the photo's restaurant field, not its id. I want getRestaurantAlias() to yield a Restaurant2, which I still need to confirm or adjust in Photo2, and then call setRestaurant on each fetched photo. This needs the Restaurant2 import. The null guards on the position entry and on its restaurant should stay. A test should check two things: after a multi-fetch, each photo keeps its own id and carries the restaurant; when there is no restaurant, the photos are left as they are.